On the Alipay cash-withdrawal screen, tapping "withdraw all" or submitting an amount before the account balance has loaded crashes the app. In that state the screen should not crash. "Withdraw all" should do nothing, and submitting should show the usual "提现金额错误" toast.

In the click handler, the tv_get_all case calls balanceData.getAcctBalance() directly and formats it into mEdtMoney. The commit path does the same when it compares Long.parseLong of the balance against the parsed entered amount. balanceData is probably filled in asynchronously by the CashGetView callback. If the user taps before that response arrives, or the request fails, balanceData is still null and both spots throw a NullPointerException.

I'm adding a null guard at each spot rather than giving balanceData a default. A zero default would blur "not loaded" into "empty balance". With the guard, "withdraw all" becomes a no-op until the balance exists. For commit, I fold the null check into the existing error condition so it reuses the same toast and keeps the checklay confirmation hidden. The comparison stays strictly less-than, so an amount equal to the balance still passes. A test should tap both controls with balanceData null and expect no crash, no text filled in, and the error toast on commit. Loaded-balance behavior should be unchanged.